In AutotrackManager, trackFragment names its Fragment parameter "view" and its local "decorView", so a Fragment reads like a View and a fragment's view reads like an activity decor view. A nearby comment also refers to an unclear "d_2 cast". Readers should be able to follow this code, so the names and the comment should say what they mean, with no change in behavior.

trackFragment takes a Fragment but names it view. It gets the fragment's root with getView() and stores it in decorView, then passes that view and the fragment's hashCode to trackRootView and trackView. The javadoc says the hashCode is the same key the removal callback gives to removeViews. The names are misleading: the parameter is a Fragment, and the view belongs to the fragment, not to an activity's decor. I'll rename the parameter to fragment and the local to fragmentView. The hash and both calls stay the same, so the key still matches what removeViews expects.

In the lifecycle callback, the comment says activities that do not match "the d_2 cast" throw ClassCastException. It is unclear what d_2 refers to. From context it is probably the cast to FragmentActivity, so I'll say that plainly. This is purely a readability change. No test needs to change, though an existing test that tracks and then removes a fragment should still pass.